Copying a real (non-proxy) unit under a super unit gives the new proxy a path directly under "jp.", ignoring the super unit. Copies of proxies already land under the super unit. Both kinds of copy should end up under the super unit they were created for. When the multi-level unit lookup cannot find a super unit, it should not carry on with a half-resolved control. Also, `waiting` currently swallows thread interrupts, so callers never see them.

In the copy routine, a base that is a `ProxyUnit` reuses its `UnitInformation` and gets `strSuperUnit + "." + strUnitName` as its proxy path. A real unit gets fresh information, rebuilt from its string form with the flag true, but its path is hard-coded as `"jp." + strUnitName`. A real unit copied into a nested super unit therefore ends up registered at the top level. I'll build the path from `strSuperUnit` in both branches and leave the information handling as it is. The comment should say that only the information differs and the path rule is shared. A test should copy a real unit under a non-"jp" super unit and check that its proxy path starts with that super unit.

In the multi-level lookup, the "SurperUnit未定義" branch only logs the error. `ctrl2` keeps whatever intermediate control it last held, and later code probably acts on it as if resolution had succeeded. Setting `ctrl2` to null there makes the failure visible to that code. Whether every later use handles null still needs a look. In `waiting`, I'll keep the early exit and the stack trace but re-set the interrupt flag with `Thread.currentThread().interrupt()`, so callers and thread pools can still see the interrupt. A test can interrupt a thread during `waiting` and assert `isInterrupted()` afterwards.